When the SDK is set up, it takes over the uncaught-exception handler of the thread that creates it. After a crash it records the exception and finishes the tracked activities, and then it stops. The app's own handler, or the system default, never sees the crash, so the process does not end as it would without the SDK. Crashes should still be recorded, but afterwards they must reach whatever handler was there before.

Today the SdkManager constructor installs a new Thread.UncaughtExceptionHandler on the current thread. Its uncaughtException calls SdkService.exceptExit and then ActivityUtils.exitApp, and nothing happens after that. Whatever handler was there before is replaced and never called. The crash is swallowed, and a crash reporter or the default kill behaviour never runs. The fix is to capture the existing handler before replacing it and to delegate to it. I wrap the recording and exit calls in try/finally, so a failure inside exceptExit or exitApp still passes the original throwable on. I chose chaining over switching to Thread.setDefaultUncaughtExceptionHandler because that would widen the scope from "the thread that creates the manager" to every thread. The constructor comment also needs updating to say that the crash is forwarded.

There is an edge case. If the thread has no handler of its own, getUncaughtExceptionHandler may probably return the thread group, which still forwards to the default handler. That is fine, but I should check it is never null before I call it. The test support base sets the thread's handler to null before each test, so every manager wraps a clean handler and tests do not stack wrappers on one another. In the crash test I install a handler that records what it receives, before the manager is created. I then assert that it gets exactly the thrown NumberFormatException, while the crash file contents and activity finishing stay as they are checked today.